BuyDetailsInfo, the checkout list row, implements an interface imported under the opaque name b_2 from com.chad.library.adapter.base.k. That name tells a reader nothing about the contract. The row type should name the adapter library's real multi-item interface, so readers know what it implements and the data classes stay consistent.

BuyDetailsInfo holds one checkout row. It exposes getItemType, which returns the constructor's type, one of BUY_DETAILS_HEADER, BUY_DETAILS_ITEM or BUY_DETAILS_FOOT (1 to 3). That method is the multi-item contract from the BaseRecyclerViewAdapterHelper package, but the class reaches it through com.chad.library.adapter.base.k.b_2. It is unclear what that name refers to, and the sibling row classes OrderDetailsInfo, StoreHomeInfo, AfterSalesInfo and OrderInfo use the same import. I am switching all of them to com.chad.library.adapter.base.entity.MultiItemEntity together. A mix of old and new imports would leave adapters mixing two interface types and would probably fail to compile.

The body stays the same. getItemType should still satisfy MultiItemEntity's method, and that is worth checking. The adapters that group these rows by type, and any remaining b_2 references elsewhere, still need a look. A compile is the main check. Beyond that, a small test should confirm that each constant passed to the constructor comes back unchanged from getItemType.